The news feed fragment (Periodico) branches on noticia.getTipo() using bare numbers. It compares against 2 to pick the green colours and against 1 to hide the arrow and the description footer. These literals say nothing about which news type they mean, and they can drift from the type codes defined elsewhere in the app. I want these checks to read as named news types that come from the app's shared constants. The behaviour for every item must stay exactly as it is today.

The fragment decides several things from noticia.getTipo() alone. The colouring block runs for types under 1000. Inside it, type 2 gets the green title and description backgrounds. Type 1 is treated specially in four places. The getView-style switch hides item_periodico_iv_arrow for case 1. The expand listener shows item_periodico_rl_pie_desc only when the item is not a finished limited item and the type is not 1. The collapse listener hides that footer under the same condition. The translationY start value of the card animation subtracts the footer height when the item is not finished or the type is 1. All of these use magic numbers, and a reader has to know separately that 1 is the "close" kind of news and 2 is the "equipment" kind.

The Constant class probably already defines the news type codes as P_CERRAR and P_EQUIPAMIENTO. I still need to check that they exist and equal 1 and 2. If they differ, swapping them in would quietly change which items turn green or lose their arrow. I am reusing those constants instead of adding private ones in this fragment. A local copy would just duplicate the numbers and could drift again. The case label in the switch needs a compile-time constant, so P_CERRAR has to be a static final int primitive, not something computed at runtime. That is another thing to verify.

The conditions themselves stay exactly as written. The footer visibility checks use "not finished and type differs", while the animation offset uses "not finished or type equals". That looks inconsistent. Still, this is purely a naming cleanup, so I keep each boolean form intact and change only the literal on the right-hand side. The < 1000 threshold and the comment about blue for 1000 and above stay as literals for now, since they describe a range rather than a single type. The comment that says "not type 1" can remain, though it would read better in terms of the named type.

Nothing else in this file needs to move. I should still search for other screens that compare getTipo() against 1 or 2. A test should pin down the resulting behaviour. A type 2 item under 1000 gets the green backgrounds. A type 1 item has its arrow gone and its footer never shown on expand. For a non-finished item of another type, the footer appears on expand and becomes invisible after collapse.